The tagged values these helper classes write to pre-existing files on shared storage are unreliable. The writers are never closed, so the text may never reach the file. The birth-year values use the week-based year, which can be off by one around New Year. On Android P and later, the process-name methods fetch the name but throw it away, so nothing gets written on current devices. Every method should reliably leave its tagged value in its target file, with the calendar year and on all Android versions, so the files can be checked.

Every write method in Character101Ark follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric tag, and catches IOException. None of them closes the writer. FileWriter buffers characters inside its encoder, and a short string like a density with "759" or a year string with "7012" stays in that buffer. Nothing forces it out, so the file can be truncated by the constructor and then left empty or incomplete. That partly explains why the outputs look missing or stale. The fix is to close the writer right after the append in each method, which flushes the buffer and releases the descriptor.

The two birth-year methods, writeBirthYear7012 and writeBirthYear7575, build their SimpleDateFormat with "YYYY". That pattern is the week-year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted result and the written date shift. Switching to "yyyy" gives the calendar year the documentation examples assume. The subtraction and the "-01-01" shape are otherwise untouched. Years earlier than the offset still produce a leading minus sign, as the Javadoc already says.

The process-cmdline methods (4459, 3907, 9234, 6801, 7824) split on Build.VERSION_CODES.P. Below P they read the process's cmdline from /proc, append the tag and write it to a pid file. From P on, they call Application.getProcessName() and drop the result. On any modern device, then, these files are never written. I want the P-and-later branch to do what the older branch does: take the name from getProcessName(), append the same tag, and write it to the same pid file, probably the one the older branch targets, only if that file already exists. The existence check matters. These methods never create files, and the new branch shouldn't start creating them either. The Javadoc on writeProcessCmdline4459 currently says P and later writes nothing, so that sentence has to go.

I could pull the open-append-close sequence into one shared helper, since it repeats a dozen or more times. I'd rather keep each method self-contained and mirror the existing branch inline. That keeps the change mechanical and easy to compare against the pre-P code, and it matches how the sibling classes are written. Try-with-resources would also work, but an explicit close after append matches the surrounding style and gives the same flush on the normal path.

The same three defects appear in other classes, including Expression286Util, Authorization266Naming and V2287Presenter. They need identical treatment: close after every append, "yyyy" instead of "YYYY", and a real write in the P-and-later branch. Their comments describing the old "nothing is written" behaviour also need to be removed. Any further classes with this pattern probably need the same sweep, and I'll grep for "YYYY" and for FileWriter usages without a close to find them.

Tests should pin down three things. First, after each write method runs against an existing file, the file contains exactly the value followed by its tag, for example the density immediately followed by "759" with no separator. Second, with the clock fixed to a date like December 30 or January 1, the birth-year output uses the calendar year. Third, on an API level at or above P, the process-name methods write the process name plus tag when the pid file exists and leave the filesystem unchanged when it doesn't.